The gesture-collecting suspend block in app.dispatch3 starts its interaction job and its on/off action through the project's own Launcher.launch helper. It passes positional nulls and a magic mask argument of 3. This is being phased out across the codebase in favour of plain kotlinx.coroutines launching. This block should start the same jobs in the same order with standard coroutine APIs, so it no longer depends on the custom helper.

Today ValueCollectLambda, in its label-0 branch, calls Launcher.launch(scope, null, null, InteractionLambda(...), 3) before awaiting the flow result, so the interaction job runs alongside the wait. It sets label to 1 and then calls awaitResult. Whether the Boolean comes back inline or on resume in branch 1, it launches SuspendActionLambda with the on/off flag and returns UnitValue.instance. The nulls and the 3 look like a defaulted context and start mode. That suggests plain launch with defaults is the equivalent, but I should confirm this against Launcher's definition.

I'll call kotlinx.coroutines' scope.launch with only the block argument, so the context and start mode take the library defaults. The lambda objects aren't declared with the suspend CoroutineScope.() -> Unit type. Sibling call sites and SuspendActionLambdaTest handle this with a cast to that type, so I'll do the same here. I could write thin wrappers instead, but they would add noise for no gain.

The scope field is nullable, so I'll use scope!!. A null scope now fails before launching. What Launcher did with a null scope still needs a look, because the failure behaviour may change there. The ordering matters: the interaction launch must stay before label = 1 and the await, and both result paths must still launch the action. I'll drop the Launcher import and add the CoroutineScope and launch imports. A test should pin down three things: the interaction job starts before the await completes, a true result sends the "on" action, and a false result sends the "off" action, on both the inline and resumed paths.